The remote config setup in MainActivity calls the Firebase Remote Config object through short, unclear single-letter methods (h, i, a). That setup should use the library's documented public calls, so it reads clearly, builds against the normal SDK, and applies the settings, defaults and fetched values as intended.

In MainActivity, the remote config setup builds a FirebaseRemoteConfigSettings with developer mode on and passes it to remoteConfig.h. It then passes R.xml.default_firebase to remoteConfig.i. When the fetch task succeeds, it records "Activated" in the analytics bundle and calls remoteConfig.a(). These one-letter names are unclear and tell a reader nothing. They are probably not part of the public FirebaseRemoteConfig API, so the code likely breaks or does the wrong thing against the regular SDK. The intent is plain from context: apply the settings, load the XML defaults, and activate the fetched values.

I'll switch to setConfigSettings, setDefaults and activateFetched. These are the public calls that match each step, and they keep the flow the same: the 300-second cache expiration, the success/failure bundle strings and the listener stay as they are. Other single-letter Firebase calls elsewhere in the project probably need the same treatment, and I need to confirm the Firebase dependency version actually exposes these methods. A test should check that the defaults are readable before a fetch and that the fetched values take effect after a successful fetch.